The standing-renewal request models, like other API models in the client, name their JSON keys through an assortment of annotations (serialization.FieldKey, json.FieldKey, b_2). The fields should be mapped the way the Gson serializer reads them, so request bodies keep their wire names.

CreateStandingRenewalRequest tags its fields with serialization.FieldKey, and neighbouring models use json.FieldKey or an unclear b_2 annotation. If the Gson serializer probably doesn't recognise these, it falls back to Kotlin property names. Those happen to match here, but that is luck and not a mapping. Gson's own SerializedName states the key where it actually reads it. I keep the @field: use-site target so the annotation lands on the backing field, which is what Gson inspects. The key strings stay exactly as they are: numberOfRenewal, orderName and operationResourceGID.

The same swap goes into UpdateStandingRenewalRequest, StandingRenewalResponse, BankAccountRequest and the standing-order and EMV card bodies. StandingRenewalResponse also drops its parcel helper writers for direct writeInt calls that write the same flag-then-value layout. A test should serialize CreateStandingRenewalRequest and check the three keys. It should also confirm that a null orderName and the OperationResourceGid value come through as they do now.